OptionsScreen still calls the old names for several shared APIs. Those APIs are being consolidated across the screens so that each operation has one agreed name, and the old names no longer match. Examples are the screen factory's view creation, the page layout, focus and selection calls, the model's current-entry accessor, the log writer and the string table's editor factory. The screen should build, lay out, handle keys and log selections exactly as it does now, using the agreed names.

Today buildView gets its view from ScreenFactory.createView and finishes the page with layoutItems and focusFirstItem. handleEvent reads the selected TextItem with getSelectedItem, checks model.getSelected() and logs through Log.logEvent. The constructor gets its editor from StringTable.getInstance().getEditorFactory(). Other screens are already moving to a single vocabulary. InputPrompt uses ScreenFactory.createRenderer and getContent. HelpScreen uses Log.write. RouteScreen uses StringTable.getString and getInstance. So OptionsScreen has to follow: createRenderer, layout, focusFirst, getFocusedItem, current, Log.write and getFactory.

This is a rename only, so I keep the logic as it is. The mode checks stay, and so does the empty-list guard that compares items.size() and emptyKey. The log arguments stay the same: the short code 9, the current entry's id string and model.index. The selectedIndex arithmetic with step stays too. I still need to confirm that getFocusedItem returns the same item getSelectedItem returned. I also need to check that current() has the same null behaviour as getSelected(), because the null guard before logging depends on it. Any other callers of the old names elsewhere probably need the same update. A test should confirm that a key event selects the right index, that it logs only when a current entry exists, and that focus lands on the first item after the view is built.